Our activities and fragments pass a field called `liteOrm` to HttpHelper and to the JS bridge's setLiteHttp. The field is actually the HTTP client, so the name misleads readers into thinking it is a database handle. We want it named for what it is, consistently everywhere it is used.

In initDeviceList, when BoxInfoManager reports no boxes, both the initial check and the start-button handler fetch the box list through HttpHelper.request, passing `liteOrm`. The same object is handed to JitvAppClass.setLiteHttp in many web screens. Its use is purely HTTP, so the ORM-flavoured name is wrong. This is probably because the shared base classes declare the field under that name. I am renaming it to `liteHttp`, and the method name setLiteHttp already matches that. I prefer a real rename over adding an alias field, because an alias would leave two names for the same object.

This is a mechanical rename with no change in behaviour. Each call site keeps its URL, request code (typeCode0 or a hashCode) and callback. The field declaration in the base activity and fragment classes, and any remaining references elsewhere, still need a look so nothing keeps using the old name. A successful compile of every module is the main check. A quick run of the device-search flow and one web bridge screen confirms the requests still go out.